The ASM get-registrations handler still builds against the old ASM database layer and an old location for the app-registration protocol type. The rest of the ASM handlers are moving to the newer storage and authenticator types, and this handler has to follow so the module compiles against one data model. Without it, callers that now pass the new authenticator database into the handler's constructor no longer match its signature. Behaviour should stay the same: the handler should still look up the authenticator by index and list the apps registered for that caller and persona.

Right now ASMGetRegistrationsHandler holds an AsmDbHelper in m_asmDbHelper and an Authenticator in m_authenticator, and takes an AsmDbHelper in its constructor. When it builds the registration list, it hex-encodes the caller and persona IDs. It fetches the authenticator with getAuthenticator(authenticatorIndex), then calls getRegisteredApps(authenticator.getId(), strCallerId, strPersonaId) to get the app IDs that feed the AppRegistration array. AppRegistration comes from the oms asm command package.

The sibling handlers are being moved to AuthenticatorDatabase and AuthenticatorInfo2 from the oms asm storage package. That includes the deregister, open-settings and get-info handlers and the registration processor. Whatever builds these handlers will hand them an AuthenticatorDatabase, so this constructor's parameter type has to change to match. I'm switching the field, constructor parameter and local variable types, and repointing the AppRegistration import to the fido client asm protocol package. I'm keeping the field name m_asmDbHelper and the method calls as they are instead of renaming things. That keeps the edit to types only and consistent with how the other handlers were done. The lookup flow itself stays untouched.

What I need to confirm: AuthenticatorDatabase has to expose getAuthenticator(int) returning AuthenticatorInfo2, and getRegisteredApps with the same three arguments returning String[]. AuthenticatorInfo2 has to provide getId(). The relocated AppRegistration also needs to be constructible the way this handler uses it further down, which I still need to look at. The null-handling around the authenticator lookup is worth checking too. A null return from getAuthenticator would fail on getId() before and would still fail after; I'm not changing that here. The remaining command imports (GetRegistrationsOut, Request, Response) stay in the command package.

The call site that constructs this handler must pass the new database type; that probably lives in the ASM processor dispatch and needs a look. For testing, a get-registrations request against a database holding one authenticator with registered apps should return the same app IDs as before. The appIds need to be keyed by the hex caller and persona IDs. An index with no registrations should produce the same empty or null result as today.